Several Robolectric job tests, this chat test class among them, have single lines far longer than the project's line-length rule allows. Examples are the long `sendMessage`/`postChatImage` calls, the `placeOrder` argument list, the `buildActivity(...).setup().get()` chains and the one-line `await { ... }` blocks. The style check flags them, and they are hard to read and review. These lines should be brought within the limit in a consistent style so the check passes. Every test must keep doing exactly what it does today, with no change to behaviour or assertions.

The chat tests pack whole calls onto one line. A `ChatMessage(...)` constructor is nested as an argument of `chat.sendMessage` or `chat.postChatImage`, followed by the service and a boolean flag. Assertions compare a list of status/type pairs inline. `await` lambdas hold a full `findViewById(...)?.takeIf { ... }` chain. The sibling job tests for booking confirmation, home services and Flutter actions have the same pattern. The style check probably rejects these lines for length, and any reformatting has to leave the behaviour of each test untouched.

My approach is the plain one for Kotlin calls. When a call does not fit, each argument goes on its own line and the closing parenthesis sits on its own line. The nested `ChatMessage(...)` constructor still fits on one line once it is an argument by itself, so I keep it whole rather than exploding every named parameter. That keeps the message contents readable at a glance. For `Robolectric.buildActivity(...)`, I break only the argument list and leave `.setup().get()` chained after the closing parenthesis, which matches what the other test files get. The eight positional arguments to `Delivery.of(backend.server).placeOrder` each take a line of their own. I do not add named arguments there, because I would have to confirm the parameter names first.

Several of the `await { ... }` one-liners become block lambdas with the body on the next line. The last expression of a Kotlin lambda is still its result, so `await` still receives the `takeIf` value or null. The private `sentHistory()` helper gets the same treatment, and its expression body still returns what `await` yields.

One spot needs more than rewrapping. The final check in the trip chat test casts `markChatRead(...)` to `Result.Success`, then reads `data` as `ChatEntity`, then takes the single history's message, all in one expression. I split it by introducing a local `read` for the safe cast and then doing `(read?.data as ChatEntity)` on the next line. I have to make sure the semantics match exactly. If the result is not a `Success`, `read` is null and `null as ChatEntity` throws, which is what the original nested expression did. The `.let { assertEquals("At the gate", it) }` stays attached to the `await` call's result and not to the inner block. I keep the closing brace of the lambda immediately before `.let`.

The long `assertEquals` calls are wrapped so that expected and actual each get a line, and the long `assertTrue` call puts its single argument on a line of its own. The order of expected and actual stays as it is, so failure messages read the same. No test data changes. That covers engagement ids, message texts, coordinates, phone numbers and the `ServiceEnum` values. Import lists need no change, because no new types are referenced. The other job test files need the same kind of wrapping, including the `apply { ... }` blocks that currently use semicolons to set several fields on one line.

No new test is called for. What confirms the work is that the style check reports no overlong lines in these files, and that the whole job test suite passes exactly as it did before. In particular, the trip chat test still asserts "At the gate", and the failed photo test still sees an ERROR photo followed by a SENT referral.